Several UI job test classes each carry their own copies of the same small helpers: signing in the way the login screen does, reading a TextView's text, finding a fragment nested inside child fragment managers, laying out a RecyclerView to get a row, and collecting NumberPicker wheels. The copies have already drifted. Row lookup returns different types and uses different layout heights from class to class. The store tests should use one shared set of these helpers, so that a fix or a change in sign-in behaviour lands in one place and every suite keeps exercising the app the same way.

Today StoreJobsTest defines its own static signIn overloads. They call ApiFactory.login, wait with Backend.idleUntil until a result arrives, and then save the AppLoginInfo through UDBHelp, set DemoCache's account and put isLogin into PreferenceHelper. It also has its own text(Activity, id), a recursive fragment(FragmentManager, Class) that descends into the child managers of added fragments, a row(RecyclerView, i) that measures the list at 1080 by up to 4000, lays it out and returns the item view, and a recursive wheels(View, List) that gathers NumberPickers. ActivityJobsTest and MainJobsTest hold near-identical versions. ActivityJobsTest's row is already different: it scrolls to the position first, lays out to 6000 and returns the ViewHolder rather than the view.

The test support class Backend is gaining public static versions of all of these. I want StoreJobsTest to import them statically and drop its own copies. I am not keeping thin local wrappers, because wrappers are exactly how the drift began. The shared signIn keeps the same two shapes: a phone-only overload with the seed password "123456", and the phone, code, password form. So callers such as signIn("13800000001") read the same as before.

The main incompatibility is row. The shared one returns a RecyclerView.ViewHolder, like ActivityJobsTest's version. So every call site here has to go through itemView: tapRow, the tvOrder tap in bookATableThenPay, the three add/remove taps on right_dish_add and right_dish_remove in the drinks menu, and the tvBarName check in the county search. If the shared row follows the ActivityJobsTest version, it probably also scrolls and lays out taller. That should only make rows further down easier to reach, but I'll keep an eye on the store and drinks lists, which used index 0 and index 1 against a 4000 layout before. If findViewHolderForAdapterPosition can return null, the itemView access fails with a null pointer instead of a clearer message, and that is the same failure mode as before.

For fragments, I'm keeping the local fragment(FragmentActivity, Class). It adds the useful "no X" assertion, and I'll have it delegate to Backend.fragment. I have to qualify that call explicitly, since a static import of a same-named method would be shadowed by the local overload. I am not statically importing fragment in this class for that reason. text and wheels come in by static import with the same signatures, so their callers stay untouched. The imports of DemoCache, AppLoginInfo, PreferenceHelper and UDBHelp become unused and go. ApiFactory is still used elsewhere in the class, so it stays.

I'm leaving main(int) and tapRow local for now. Backend now has a main that passes the tab as an intent extra, but the local one does its own tab setup, so swapping it needs a separate look at how each test selects its tab. The other suites get the same treatment in the same effort: ActivityJobsTest drops signIn, fragment, row, text and type, and MainJobsTest drops rows and its sign-in plumbing.

No new test is needed. The existing store tests are the check. They must still sign in, book a table and reach OnLinePayActivity, and they must still leave "1" in shopping_cart_total_num after two adds and one remove. The county filter must still show 静安派对俱乐部 as the first row, and the package order must still be stored as "unpaid". If those pass unchanged against the shared helpers, the behaviour has been kept, including the extra layout behaviour the shared row may bring.